The item detail screen has two problems. After sharing an item, the share is posted to the social network again every time the screen is paused, not just once. Also, if I tap the bookmark button and leave the screen before the server answers, the app can crash, and the logged-in user's bookmark list may not match what the server now holds. I want one post per share, and I want bookmark add and remove to finish cleanly even if the screen has gone. The same item screen variant needs the same behaviour.

Right now `onPause` in `YumeItemFragment` checks `wasShared` and calls `sharingSocialNetwork()` when it is true. Nothing ever sets the flag back. So after one share, every later pause of this fragment posts the share again, for example when switching apps or opening another screen. The flag is probably set wherever the share action starts. The cleanest fix is to clear it right after `sharingSocialNetwork()` runs in `onPause`. That ties one post to each time the flag is raised, and a new share raises it again.

The bookmark tasks have a different problem. `addBookmark` and `removeBookmark` each start an `AsyncTask`, and its `onPostExecute` calls `getActivity()` several times: once for each toast, and again to reach `getLoggedUser().getBookmarks()`. If the user navigates away before the request returns, the fragment may be detached, and `getActivity()` then returns null. The cast-and-call on `YumeMainActivity` throws, and the toast gets a null context.

One option is the guard used elsewhere in the app: check `getActivity() != null` and `isAdded()` before touching anything, and skip the work otherwise. I don't want that here. The server has already added or removed the bookmark, and skipping would leave the cached bookmark list on the logged user out of step with it. Instead, I capture the `YumeMainActivity` in a final local before the task is created, while the fragment is certainly attached because the user just tapped the button. `onPostExecute` then uses that reference for the toasts and for updating the bookmark list. The activity outlives the fragment in the normal back-navigation case, so the user data update still lands. A short comment at the capture point explains why the reference is kept.

Edge cases: if the whole activity finishes before the answer arrives, the captured reference keeps it alive a little longer, until the task ends. Showing a short toast from it should be acceptable, but it is worth a look on a real device. `favButton.setSelected` still acts on the fragment's view reference. That view may no longer be on screen, but setting its state does no harm. The null-response and `JSONException` branches show their toasts through the captured activity too, so no path in `onPostExecute` calls `getActivity()` anymore.

`YumeItemFragmentV3` has the same `onPause` sharing logic and the same two bookmark tasks, with `rateButton` instead of `favButton`. It needs identical treatment so the two screens behave the same. Other fragments doing similar late `getActivity()` calls in task callbacks are handled separately, each with whatever suits its flow.

A test should check three things. First, a single share followed by two or more pauses produces exactly one call to `sharingSocialNetwork()`, and a second share produces exactly one more. Second, starting a bookmark add, detaching the fragment, and then delivering a 200 response neither crashes nor skips the update: the item ends up in the logged user's bookmarks. Third, the same scenario for removal takes the item out. For the failure paths, a null or malformed response after detaching should show the matching problem toast without throwing.